The billing mapper that requires a non-null PendingIntent refers to the Kotlin runtime and RxJava through cryptic package names such as a.e.b and e.c, with calls like Intrinsics.a(). It should use the real library packages and readable method names, as the rest of the billing code is moving to, so it builds and reads clearly.

Today RequireIntentMapper is a Func1 singleton whose requireIntent method calls Intrinsics.a() when the given PendingIntent is null and otherwise returns it unchanged. Its imports, a.e.b.Intrinsics and e.c.Func1, are unclear names. The neighbouring code uses the same kind of names, and I am moving it all to the real packages at once: PremiumFilter, UserPropertiesCollector, and the old BillingManager, which becomes PurchaseService. If I move only some files, the Func1 and Intrinsics types in the billing package stop matching. I could keep local aliases for the old names, but that would leave the code as hard to follow as it is now.

So I am pointing the imports at kotlin.jvm.internal.Intrinsics and rx.functions.Func1, and swapping Intrinsics.a() for Intrinsics.throwNpe(). The behaviour should stay the same. A test should check that a non-null PendingIntent comes back as the same instance. It should also check that null throws a NullPointerException, probably Kotlin's subtype of it. I still need to check that the Func1 call method in this class matches the rx.functions signature.